The test for a push with a picture builds a RemoteMessage by hand and calls onMessageReceived on a thread it starts itself. It is meant to stand for the real delivery path, but it skips how the service actually receives a message. The test should send the push the way the system does, through the service's messaging intent, so a regression in that path would show.

Today aPushWithAPictureIsShown creates the service, wraps the push data in a RemoteMessage, and calls onMessageReceived on a new Thread. That thread only imitates the messaging thread. Nothing in between runs: intent handling, the service's own thread, and whatever Firebase does before it hands the message over. The picture download could pass here and still fail on a device, because the threading the test relies on is one the test made up.

Instead I build an Intent with the com.google.firebase.MESSAGING_EVENT action, put the push extras on it, and drive the service with buildService(..., message).create().startCommand(0, 1). The service then gets the message through its own dispatch, probably on its own executor. That way the test proves the notification appears without me calling into the service. The check stays the same: pump until notification 9 is posted. The doc comment needs rewording to match. Two things still need a look: whether the RemoteMessage constructor and the manual thread are used anywhere else, and whether the service's dispatch under Robolectric blocks or runs asynchronously. pumpUntil should cover either case.